The swatch listener in the pen settings panel no longer builds against the classes around it. Its calls to look up a pen's index by class path, to restore the tool when the swatch type is 8, and to push a colour into the alpha and size sliders use names those classes do not offer. It also declares the owner's colour-callback field under the wrong type. The sibling listeners for colour, alpha, brush switching and colour clicks are being brought in line at the same time. Swatch selection must compile again and keep behaving as it does today.

PenColorListener.onSwatchSelected looks up the index of the current pen by name through the pen data loader. It acts only when that index is not -1 and equals owner.selectedPenIndex. It returns early for the magic pen. For swatch type 8 it restores the tool, and for type 9 it opens the favourite popup. For any other type it applies the colour to the alpha slider, the pen, the preview, the size slider, the pen interface and the favourite popup. The logic is fine. The problem is that several calls name members that do not match the current collaborators, so the class fails to compile.

The sibling listeners settle the matching names. ColorChangeListener, AlphaChangeListener and BrushSwitchListener all look up pens with indexOfClassPath instead of getPenIndex. The alpha and size sliders take colour through setPenColor instead of setColor. PenColorClickListener reads owner.penColorListener into an InfoCallback, so that is probably the field's declared type. I align this listener with those names. I could rename the members on the collaborators back instead, but the other listeners already depend on the new names, so changing callers is the consistent direction.

The restore helper on PenSettingLayout reached for type 8 is named access$10100. That name is unclear, but it follows the same form BrushSwitchListener now uses for its helpers. I should still look at what it does to confirm it is the same tool-restore step. The local callback variable in the type-9 branch is assigned and never used. I retype it only and leave its behaviour alone. applyColorToPen already has the right name here, so it stays. The -1 guard, the selected-index check and the magic-pen early return all keep their current conditions.

A test should pin down that selecting a swatch while the magic pen is active changes nothing. With a normal pen selected, a swatch should reach both sliders, the preview and the favourite popup with the same colour. A stale pen name that resolves to -1 should be ignored. Type 8 should go through the restore helper, and type 9 should hide the layout and show the favourite popup only while it is visible and sizeReady is set.